The login result handlers in GuidePageActivity and FirstActivity switch on bare integers: 2, 3, 4, 5 and 6 for XMPP outcomes and 1988 for the QQ user-info callback. Nothing at the use site says what these numbers mean, so the only clue is the log text or the toast. They are also easy to get out of step with whatever sends them. The codes should be readable by name and defined once, next to the component that produces them. Existing behaviour must stay exactly the same: same dialogs, same toasts, same flow.

Right now `newLoginHandler` in GuidePageActivity treats `msg.what` values as literals. A value of 2 dismisses the dialog, stores preferences and calls `jumpToLoginOver`. A value of 3 shows "登录失败". A value of 4 shows the wrong-account toast. A value of 5 shows the no-server toast and finishes the activity. A value of 6 shows the no-response toast. A value of 1988 parses a JSONObject of QQ user info. The catch blocks around the XMPP login call also send a literal 3 on `XmlPullParserException` and `IOException`. FirstActivity's handler repeats the same 2 to 6 literals. So the meaning of each code lives in at least two consumers and in whatever XmppConnection sends internally, and none of those places refer to a shared definition.

The fix I prefer is to declare named `static final int` constants on the producers. XmppConnection gets `LOGIN_SUCCESS`, `LOGIN_FAILED`, `LOGIN_ERROR_ACCOUNT`, `LOGIN_NO_CONNECT` and `LOGIN_NO_RESPONSE`. GetQQInfo gets `QQ_USER_INFO`. Every `case` label and `sendEmptyMessage` call then uses those names. An enum would be cleaner in principle, but Handler messages carry an int in `what` and `switch` needs compile-time constants, so plain int constants fit. Putting them on the producing classes keeps each code beside the code that emits it.

The values must stay exactly 2, 3, 4, 5, 6 and 1988, because the sending side may still pass literals. I still need to check XmppConnection and GetQQInfo and make them send the new constants as well. The handlers also have `case 0` and other small cases that belong to other message sources. The new values must not collide with those, or the `switch` will fail to compile with a duplicate label, which at least would be caught early. The log strings still print the old literal numbers, which is harmless, so I'll leave them. GuidePageActivity needs an import for GetQQInfo, while XmppConnection is presumably already visible.

A test, or at least a manual check, should confirm that each outcome still produces the same toast and flow. On success the app should jump onward, and on no-connect the activity should finish. A simple assertion that each constant equals its former literal would guard against someone renumbering them later.